On Android 5.0 and newer, starting or stopping the background socket service fails because the app uses implicit "MySocketService" intents, which the system rejects for services. Login, reload, logout and settings must start and stop the service reliably on current Android versions.

In TabsActivity, after a broadcast and after loading user data into userBeans, the app builds an intent with only the action "MySocketService" and calls startService. On logout it builds the same action-only intent and calls stopService. From Lollipop onward, the system throws an IllegalArgumentException for an implicit service intent, so these calls probably crash or never reach the service. The same pattern exists in MainActivity, TautologyActivity, SettingActivity and in ConversationHomeActivity.onDestroy.

The smallest fix is to keep the action and call setPackage(getPackageName()) on each intent. That makes the intent explicit enough for the system, and the manifest intent-filter still matches it. Naming the service class directly would also work, but the action-based call sites suggest the action is the contract, so I'm keeping it and changing every start and stop site the same way. A test should check that starting after login and stopping on logout work on API 21+ without an exception.